Request callbacks report how a REFRESH load ends, but they use misleading calls. A successful response is reported as a retry, and a failed one as a cancellation. Whatever tracks load state therefore cannot tell a normal finish from an error. Each outcome should be reported as what it actually is.

In this TagListCallback, onSuccess calls forwardRetryAction(LoadState.REFRESH) before making rootView visible. onError prints the stack trace and calls forwardCancelAction(LoadState.REFRESH) before hiding rootView. The same pairing is copied across many callbacks, including SetSexCallback, FollowCallback, HeadImgUpdateCallback, the nickname and note remark callbacks, DailyTopicCallback, and FriendDetailFragment's onTagAttached and onAttachFailed. So the fix has to be applied across all of them, not only here. I'll report success with forwardFinishAction and failure with forwardErrorAction. That way the fragment's state handling gets the real outcome instead of names that only happen to release the REFRESH state.

The view handling around each call, such as showing or hiding rootView or showing a no-network view, stays as it is. What forwardFinishAction and forwardErrorAction do with the state still needs a look. In particular, I need to check that both still end the loading indicator the way the old calls did. A test should check that success reaches the finish path with REFRESH and failure reaches the error path with REFRESH.